When a product in the category list has no average rating, binding its row stops at the front rating field. The front then shows a stale rating, and later fields such as the director keep values from a recycled row. A missing rating should show "null" on the front, as it already does on the back, and the rest of the row should still bind.

In the bind method, ratingFront is set from avgRating with a `!!`. When avgRating is null this throws. The method's own doc says any exception ends binding at that step. Fields set earlier, like titleTv and titleFrontTv, get the new values, but everything after ratingFront, including directorName, keeps whatever the recycled view last showed. The existing comment already notes the mismatch: the back face prints "null" for the same missing value, while the front crashes.

I'll drop the `!!` and call toString on the nullable value, so a null rating renders as "null", the same as the back. I could show a placeholder or hide the view instead, but matching the back keeps the two faces consistent and is the smallest change. I also need to reword the comment and remove avgRating from the doc's list of binding-stopping exceptions. A test should bind a product whose avgRating is null, then check that ratingFront reads "null" and that directorName gets that product's value.